In the marker review step, with no single marker selected, a touch is supposed to move the marker whose quadrant of the image contains the touch. When the image is drawn centred in the view, with a margin around it, the wrong marker is picked. A touch just above the image's horizontal centre line can grab a bottom marker instead of the top-left one. The quadrant must be judged in image terms, matching how the markers are drawn, so that dragging moves the marker the user actually touched.

In MarkersPickingFrameView's touch handling, when selectedMarker is 0 the code chooses activeMarker by dividing the raw view coordinates lastX and lastY by getScale(). It then compares the results with half of getSWidth() and getSHeight(), with points on the centre lines counting as left or top. That formula ignores the translation between view and image. The comment I am adding says the quadrant is judged in image units as onDraw maps them, and those image units are what the quadrant test should use. When the image is centred with margins, the raw division moves the effective centre lines, so touches near them fall into the wrong quadrant.

The fix is to subtract offset.x and offset.y before dividing by the scale, in all four branches. This is the same mapping onDraw uses, which keeps the hit test and the drawing consistent. I will not switch the comparison to a library coordinate conversion here, because what matters is agreeing with how the markers are drawn. offset is currently declared without an initialiser. A touch that arrives before anything assigns it would probably throw, so I will initialise it to an empty PointF.

The test sets up a recorded measurement in MarkersPickingActivity and waits until frame.isReady. It clicks the fab through the steps up to the review and displays the activity. It then touches at frame.sourceToViewCoord(40, 50), just above the centre line at y 54, and drags up by 20. After confirming, it asserts that markers[0] is below 27, which means the top-left marker moved up. It also asserts that markers[2] is still exactly 81, which means the top-right marker did not move.